When an agent sends repeated page updates, it is added to its alliance's member list again each time, so the alliance shows duplicates. The agent's stored page is also never refreshed after the first update, and the page and full-name records are not kept by agent name. Membership should stay unique, the latest page should be remembered per name, and a name should map to its address.

Today registerAgent either creates a new AllianceDescription or appends p.getName() to the existing one's members. getMembers() returns the live list, so every page update for an agent already in the alliance adds one more copy. I will add the name only when the list does not already contain it. newAlliance(alliDesc) is still called on every update, so the visualizer keeps getting refreshed even when membership does not change.

The bookkeeping maps are also off. visualPages is keyed by p.getAddress() and is written only after the knownAgents early return, so it keeps the first page forever. The code earlier in the method probably looks it up by name, so that lookup likely never finds anything. I will store the page by name before the early return, so the latest page always wins. fullNames currently maps address to name. I will make it map name to p.getAddress().toString() and keep it first-seen only. Any other readers of fullNames need a look, since its key and value swap.

A test should send two page updates with the same name and check three things: the name appears in the alliance members exactly once, visualPages holds the second page, and fullNames still holds the address from the first update.